CtaHomeImageButton reads its XML attributes through a styleable array, AttrStyleables.CtaHomeImageButton, imported from an unclear `styleable` package. The other custom views use differently named packages for the same thing. It should read from the app's own generated resources, like the other views, so the lookup is consistent and resolves reliably.

Right now CtaHomeImageButton gets its typed array by calling context.obtainStyledAttributes with AttrStyleables.CtaHomeImageButton, imported from `styleable`. It is unclear where that package comes from. Across the other custom views the same AttrStyleables name is imported from several different packages: `styleable`, `styleables`, `hc`, `attrs`, `styles` and `resources`. That suggests none of them is a dependable source. The class already imports com.ixrerex.droid.easyjet.R, so the fix is to point at R.styleable.CtaHomeImageButton and drop the odd import. I'm not wrapping or re-declaring the array under a new helper name, because that would just recreate the indirection.

The edge case is index alignment. The init block reads entries from the typed array by index. R.styleable.CtaHomeImageButton probably orders attributes by the declare-styleable in the app's attrs resources, but that still needs checking against whatever the old array assumed. The same sweep covers the other views, including swapping `logging.Logger` for com.ixrerex.droid.easyjet.util.Logger where it appears. A test should inflate the button from XML and assert that the icon and text attributes come through.